The success screen's explore button, like other screens, calls a class that has an opaque single-letter name, `B0.m`, along with helpers named `l_2`, `p_2`, `i_2`, `g1_2`, `h_2` and `r_2`. Nobody can tell what these do without reading them. Give them descriptive names so the click handlers and the code they delegate to can be understood and maintained, with no change in behaviour.

Right now SuccessActivity wires btnExplore to `m(this@SuccessActivity, 11)`. `m` is a single-argument function that switches on `kind`. Kind 0 builds a lifecycle observer for a back-stack entry. Kind 9 is Intro's Next handler. Kind 10 is the language-settings back button. Kind 11 is the explore click, which may show the rate dialog and otherwise shows an interstitial and then opens Home. The else branch reads deep-link argument names. The name `m` hides all of this, and so do its collaborators. I'm renaming `m` to KindFunction and giving each collaborator a name that says what it does: FragmentViewObserver, NavigatorStateHolder, OpenHomeAction, SuccessRateListener, RequestCodeGenerator and DeepLinkArguments.

I'm renaming in place rather than splitting `m` into one class per kind. Splitting would touch every call site and risk changing behaviour, while a rename only touches imports and references. This file just needs its import and the constructor call updated. IntroActivity, LanguageSettingActivity, the rate listener and KindFunction's internal references change alongside it, and comments that mention `B0.m` need updating too. Kind numbers stay the same. A test should check that tapping explore still shows the rate dialog when rate is null or below 4 and the dialog has not been shown yet, and otherwise still goes on to Home.